The activity-aware pager adapter overrides two pager callbacks under an unclear, identical name that matches none of the base adapter's methods. Readers cannot tell which hooks they are. These overrides should be the adapter's real start-update and primary-item callbacks, so the activity-alive guard and current-item tracking run where intended.

Both overrides share one unclear name and differ only in their parameters. The one taking only a ViewGroup returns early when activityRef is cleared or FragmentUtils.isActivityAlive reports the activity is gone, and otherwise calls the superclass. The one taking container, position and object calls the superclass and then records currentPosition, with currentFragment null until that first call. That is exactly what the pager adapter's startUpdate and setPrimaryItem do. With an unreadable shared name, the @Override and super calls only hold if the parent uses the same name, and nobody reading the code can map them to the lifecycle. I am giving each its proper name and pointing each super call at the same name. I am not merging or restructuring the logic.

Both stay final. The guard still skips the superclass call for a dead or collected activity, and the -1/null initial state is unchanged. The parent class and any callers probably need the same renames, and that still needs checking. A test should confirm startUpdate does nothing after the activity dies, and that setPrimaryItem updates currentPosition.